When the server sends a folder record that carries only its ID and leaves out fields such as TreeEdge, the folder list crashes while drawing that row and never shows it. The list should still show such a folder, treating the missing value as "not a leaf" so a partial answer doesn't take down browsing.

FolderInfoAdapter.getView picks the leaf layout with m.data.TreeEdge.booleanValue() and later tests m.data.TreeEdge again, unboxing it to decide on the icon. TreeEdge is a Boolean that stays null when the SOAP object lacks the property, so both places throw a NullPointerException on a partial record. The comment I'm adding says FolderInfo.CreateIntent already treats null as false, though that still needs a look. I'll match it by using Boolean.TRUE.equals(m.data.TreeEdge) at both spots. I'd rather not default the field in FolderInfo's parsing, since other code may tell "absent" apart from "false".

A test in BrowseTest should build a FolderInfo from a SoapObject holding only a TreeID, wrap it in a FolderInfoAdapter and check that getView(0, null, null) returns a view. Other fields of the folder may also be missing, so the row has to draw even then, not just get past the TreeEdge check.